The presenter and repository factories, including the one for AddOnsCancellationStatusPresenter, type their dependency sources and their own supertype as `kg.a_2`. It is unclear what that type is, and it does not match the standard `javax.inject.Provider` contract that the rest of the dependency wiring expects. Code that holds a standard Provider cannot pass it to these factories' constructors or `create` methods without an adapter. The factories should take, hold and be standard Providers, with the same constructor order, lazy `get()` behaviour and `newInstance` signatures as today. This makes them interoperable and readable.

Right now AddOnsCancellationStatusPresenter_Factory imports `kg.a_2`, declares that it implements it, and stores four `a_2<...>` fields. There is one field each for the CancellationStatusUseCase, the PaymentAdvertisementUsecase, the request mapper and the response mapper. The constructor and the static `create` take the same four `a_2` parameters in the same order and only store them, without null checks. So a null source fails only when `get()` runs. `newInstance` bypasses the fields entirely and takes the four concrete values, whose distinct types make a misordered call fail to compile.

The underlying need is that `a_2` is an unclear, non-standard name for what these classes plainly treat as a provider. StepUpRepo_Factory overrides `get()` on `a_2<StepUpRepo>` and calls `get()` on its held `a_2<NetworkHelper>`. That is exactly the single-method contract of `javax.inject.Provider`. Anything that builds these factories from standard Providers currently has to go through `a_2`. The doc comments also describe the fields as "a_2 fields", which tells a reader nothing.

I will swap the import to `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter from `a_2<T>` to `Provider<T>`, keeping the type arguments and order unchanged. The comments that mention `a_2` will say Provider instead. I considered keeping `a_2` and adding adapters at the call sites, or making `a_2` extend Provider. Both leave the odd name in every signature and add a layer for no gain. A direct type change keeps the factories as simple as they are and matches what their bodies already do. In this file the class currently implements the raw `a_2` without a type argument. I will make it implement raw `Provider` so this step stays a pure type rename. Whether it should become `Provider<AddOnsCancellationStatusPresenter>` deserves a separate look, along with DashboardAddOnsPresenter_Factory, which has the same raw form.

Behaviour should not move. The fields stay final and unchecked, and `get()` should still defer every dependency lookup until it is called. `newInstance` keeps its concrete parameter types, so its compile-time ordering guard stays intact. One edge to watch is the raw supertype: `get()` on a raw Provider erases to returning Object. Any caller relying on a typed result has to be checked, though that was already true with raw `a_2`.

The same rename has to happen consistently in the sibling factories: DashboardAddOnsPresenter_Factory, StepUpRepo_Factory, NigeriaIdolTermsPresenter_Factory, NigeriaIdolDashboardPresenter_Factory, and the others using `a_2`. A factory left on `a_2` would no longer accept the Providers its neighbours now produce. I also need to search for remaining references to `kg.a_2` in the components or modules that call `create`. I need to confirm that `javax.inject` is available on the module's compile classpath. After that, `a_2` may have no users left, which is worth checking before removing anything.

A test should build the factory from four stub Providers and confirm that `get()` returns a presenter wired from their values. It should also confirm that a fresh `get()` pulls from the Providers again rather than caching. A second case should pass a null Provider and check that construction succeeds, with NullPointerException surfacing only on `get()`. Beyond that, the whole project compiling with no `a_2` left in the factory signatures is the main check.